MainActivity carries some needless clutter. The duration broadcast receiver copies the extra into a temporary local before assigning connectTime, and the disconnect dialog's delay has a redundant cast to long. Clean these up so the code reads plainly, without changing behaviour.

In MainActivity's receiver, onReceive reads the "duration" long extra into a local called value and then assigns it to connectTime. The local adds nothing, so I'll assign the result of getLongExtra straight to connectTime inside the same try block. In the disconnect dialog helper, postDelayed gets (long) 2500. The int literal widens to long on its own, so the cast is noise. Both edits keep behaviour the same. The default of 0 for a missing extra stays, and so does the 2500 ms delay before dismissDisconnectDialog runs.

This is the same kind of tidy-up I'm doing in the other activities: dropping pointless locals and casts, and using named constants where a raw value stood in for one. Here I only simplify; I don't rework the receiver or the handler. No new test is needed. At most, a check that connectTime picks up the broadcast duration and that the dialog still dismisses after the delay would confirm nothing moved.